The files cache cleanup never gets scheduled when the app starts. The application builds its Dagger component in onCreate and does nothing to mark the end of init. Nothing starts the cleanup work, and nothing reports an init failure. The app also gives WorkManager no configuration of its own, so there is no place to plug in the app's worker factory later. After start-up, unique work named "files_cache_cleanup" should exist in WorkManager. A failed init should be reported rather than lost. This matters because the files cache otherwise grows with no bound.

Today MainApplication.onCreate registers the context provider, assigns androidInjector straight from DaggerAppComponent.factory().create(this), and shuts the executor down. Nothing marks the init as finished, so nothing schedules the cleanup. If the component build throws, the exception simply escapes onCreate. The class does not implement WorkManager's Configuration.Provider either, so WorkManager falls back to its default setup, and the app has no place to supply a worker factory.

I'll wrap the component build in a Completable.fromAction and subscribe an AppInitObserver to it. Completion and failure then have one owner: onComplete logs the end and enqueues the files cache cleanup, and onError reports the failure, probably through CrashReporter. I could call the scheduling code inline after the assignment, but that spreads the logging, the scheduling and the failure path across onCreate. The observer keeps them together and leaves room to move the build off the main thread later. The subscribe happens without a scheduler, so it runs synchronously. That means androidInjector is assigned before executor.shutdown() and before any activity asks for injection, and the existing ordering assumption still holds.

For WorkManager I'll implement Configuration.Provider and return a plain Configuration.Builder().build() for now. SelvelioWorkerFactory is not part of the build yet, so WorkManager still creates the workers itself. The configuration may be read before onCreate when the initializer runs, so getWorkManagerConfiguration must not depend on anything onCreate sets up. A fresh builder meets that. If on-demand initialization is wanted, the manifest's default initializer probably needs a look. AppInitObserver also has to be written. The test should check that after the Robolectric application starts, getWorkInfosForUniqueWork("files_cache_cleanup") is not empty.